When the home page comes up, the app should ask the server whether a newer version exists and, if there is one, offer it to the user in an update prompt. At the moment the home screens only send a phone-state report at that point, so users never hear about new releases and stay on old builds.

In Homepage2015Activity, onRequestPermissionsResult loops over the permissions returned for PERMISSION_REQUEST. At the first READ_PHONE_STATE entry, if it was granted, it constructs a PhoneStateReporter with the activity and netType, and then breaks out of the loop. The Kotlin HomeMainActivity constructs the same reporter in onResume with "gprs", but only when no dialog is showing. Nothing at either point checks for a new version.

I'll have both home screens construct the Update helper in place of PhoneStateReporter, passing the same context and network argument, and keep the same guards: the READ_PHONE_STATE grant check in one screen and the no-dialog check in the other. That keeps the trigger points stable and changes only what runs. I'll update the imports in both files and fix the comments so they describe the update check. The phone id probably has to be read at that point, which is why the permission gate matters. A test should resume HomeMainActivity, confirm that an app_version request goes out carrying the device's ANDROID_ID as sn, and check that a newer version on the server brings up the "更新提示" dialog.